The update check and rate-prompt setup in the remfrag screens are cluttered with casts the compiler does not need: on the update-check lambda, on `this` where a Context is expected, and on the app-update manager. We want them gone so the code reads plainly, with behaviour unchanged.

Right now this screen casts `wd0.a(this)` to `g_2` and casts the update-check lambda to `c.e.b.b.o.f_2<c.e.b.d.a.a.a_2>`. It also passes `(Context) this` to `d.a.a.a_2.a`. The lambda's target type should be inferable from the parameter of `a(...)`, and `this` already is a Context, so these casts only add noise. Here I can chain `wd0.a(this).a().a(...)` directly and drop the now-unused `g_2` import. That only works if `wd0.a`'s declared return type exposes `a()`, which I still need to confirm.

The other remfrag screens get the same treatment for the lambda and Context casts. They keep their typed `g_2` variable. In remfrag4, the `remFrag` alias for `this` goes away too. The one risk is overloads. If `a(...)` or `d.a.a.a_2.a` has another overload, dropping a cast could make a call ambiguous or pick a different method, so I'll check each one. To test, everything should compile, and the update dialog should still appear only when `status.a == 2`. The rate builder should keep counters 2, 3 and 2.